The account-verification calls (fetching the server's verification providers, checking whether the player's e-games limit is exceeded, and purging or recording that limit) only work when the remote API is the first collaborator of CheckInUseCase. The SMS view model's check-in pair (kind 11) puts the remote API second, so these calls fail there with a cast error. They should work for both pairings, so that SMS check-in can use them too.

Right now getProvider, checkOnBlinking and purgeLimit each do `first as RemoteApi` and then call the service. That fits the pairAction3 variant (kind 26), where the remote API comes first. In the SMS view model's check-in pair (kind 11) the remote API is `second`. There the hard cast throws a ClassCastException. Because it sits inside the try, it is caught as an Exception and comes back as an ErrorResult. So the SMS flow never reaches the server and just gets an error every time. The behaviour I want is to find the RemoteApi in whichever slot holds it.

I'll add one private helper that tries `first as? RemoteApi` and falls back to `second as RemoteApi`, and route all three calls through it, so the lookup lives in one place rather than being copied three times. I'm not adding a parameter or changing callers: the collaborator layout belongs to the use case, and the call sites should stay unaware of it. I also want to keep the failure mode. If neither slot is a RemoteApi, the fallback cast still throws inside the try, so callers still get an ErrorResult and not a crash. If both slots were RemoteApi, `first` wins, which matches the current behaviour for kind 26. I'll update the header comment to mention both pairings. Tests should build a CheckInUseCase with the remote API first and with it second, and check that each call reaches the service. They should also check that a pair with no RemoteApi gives back an ErrorResult.